The sync task for trainings keeps its identifiers in fields called `trackNames` and `trainingName`, but they actually hold UUIDs. That misleads anyone reading or extending the sync code into thinking names are used for lookups. The fields should be named for what they hold.

Today the constructor collects each track's `uuid` into a list and assigns it to `trackNames`, and assigns `training.uuid` to `trainingName`. `syncAll` then passes `trainingName` to `storage.getTraining` and loops over `trackNames`, passing each key to `storage.getTrack`. So the values are UUIDs throughout, and only the field names are wrong. I rename them to `trackUuids` and `trainingUuid`. I am not adding separate name fields alongside them, because nothing here reads a human-readable name, and keeping the misleading fields would just carry the confusion forward.

Behaviour stays the same, including the comment that tracks no longer in storage are skipped. Both fields are public, so other code may still reference the old names. I'll search the project for `trackNames` and `trainingName` on `TrainingSyncTask` and update any uses; the compiler will flag any I miss. No new test is strictly needed. An existing sync test should still pass, and it should check that `syncAll` looks up the training and tracks by the UUIDs given at construction.